The level-loading code is hard to read because several local names say little or mislead. The variable that holds "~iPad.xml" or ".xml" is named as if it were a whole file name, when it is only the ending appended to the level number. The blink reader uses a cryptic abbreviation, the fan-wall reader routes a value through a throwaway temporary, and the moving-wall reader casts values that are already floats. Clean these up so the loader reads clearly. Level parsing must behave exactly as it does now on both large and normal devices.

The constructor of `CustomLevelLoader` picks a base path and a second string from `GameActivity.isLargedevice`. Large devices get "level/large/" with "~iPad.xml", and everything else gets "level/normal/" with ".xml". That second string is later joined to `_levelNoStr` and passed to `loadLevelFromAsset`. It is named `strGetXMLLevelFile`, but it is never a file on its own. It is the suffix that turns a level number into a file name, so I rename it `levelFileSuffix`. I leave `strGetXMLLevelBasePath` alone to keep this change small. Both branches and the concatenation keep the same strings, so the loaded asset name does not change.

In the fan-wall entity loader, `soundToPlay` is read into `tempString` inside a try block and then copied into `fanWallData.soundToPlay`. I assign the result of `getAttributeOrThrow` directly. The optional behaviour has to stay the same. Today, if the attribute is missing, the call throws before the copy runs and the empty catch leaves the field at its default. A direct assignment also never completes when the call throws, so the missing-attribute case is unchanged. The empty catch and the neighbouring `initialAngle` handling stay as they are.

In the move-data reader, `moveFactorX`, `moveFactorY` and `movementTime` are each wrapped in an `(float)` cast around `getFloatAttributeOrThrow`. That cast is redundant only if the method already returns float. I should confirm its signature, because if it returned double, dropping the cast would break compilation. Assuming float, the values are bit-for-bit the same. I keep the `(int)` cast on `getIntAttributeOrThrow` for `easeInOutRate`, and the same casts in the blink reader, because I have not checked those return types and they are outside this cleanup. The `moveType` mapping stays as it is: only "LINEAR", ignoring case, selects linear movement, and anything else selects rectangle movement.

The blink loader builds a `BlinkData` called `bData` and attaches it to `rectangleWallData` only when that field is non-null. I rename the local to `blinkData`. That name matches the `rectangleWallData.blinkData` field it is assigned to, but the qualified field access keeps the two distinct. The null guard and the comment tying blink data to an open rectangle wall stay.

This belongs to a broader naming pass. Elsewhere, constructor parameters in `StrikeParticle` and `CustomContactListener` are being renamed, along with a collision helper and some locals in `Wall`. The renames in this file are all local variables, so no callers need updating. I still need to search for any other reference to the old names, such as leftover comments. I deliberately do not restructure the try/catch-for-optional-attribute pattern or rework how the base path and suffix are chosen. Either would change control flow, which is more than a readability pass should carry.

Nothing here should change behaviour, so the checks are regression checks. A level should load from the same asset on a large device and a normal one. A fan wall with `soundToPlay` should pick up the value, and one without it should keep the default. A moving wall's factors and time should parse to the same floats as before. Blink data should attach when a rectangle wall is open and be ignored otherwise.